On the recording playback screen, two things are wrong. When no aspect-ratio preference has been saved yet, the portrait video area uses a different default ratio than intended; it should fall back to ratio 1. Also, every time the screen resumes, the snapshot overlay is thrown away and rebuilt. It should persist across resumes so that adding and removing snapshot views keeps working on the same overlay.

In portrait, the video container height comes from the window width and the aspect ratio stored under "configVideoAspectRatio". When nothing is stored, the read falls back to 2, so a fresh install gets a different ratio than the one we want as default. I only change that fallback to 1 and update the comment next to it. Users who already saved a preference are unaffected. Other places that read this key probably have their own defaults, and those still need a look so the screens don't disagree.

In onResume, mSnapShotLayout is currently reassigned to a new FrameLayout every time. Anything already attached to the old overlay is orphaned, and the add/remove methods end up pointing at a frame that may not be the one in the hierarchy. I'll create the overlay only when the field is null, and keep it after that. I don't move the creation into onCreate, because the comment says the add and remove methods rely on onResume having run, and a null guard keeps that order. A test should check that two resumes in a row leave the same overlay instance, and that the portrait height uses ratio 1 when no preference is stored.